The weather screen's loading dialog can get stuck. When the device is offline, a toast appears but the "正在努力加载中..." dialog stays on screen. It also stays up if the weather request fails or returns no data, so the user sees a spinner that never ends. Separately, the header shows the two weekday labels swapped: the English weekday field shows the Chinese name and the Chinese field shows the English one. The dialog should always close once loading is over, whatever the result, and each weekday label should show its own language.

Right now the activity shows the progress dialog before it checks connectivity. The only place the dialog is hidden is inside onResponse, within the branch where listObject is non-null and non-empty. So three paths leave it up forever. The first is the offline branch, which only calls ToastView.showToast. The second is onError, which has an empty body. The third is onResponse with a null or empty list. The comments in the code even describe this behaviour, so it is written down but it is still wrong for the user. While I'm in the header code, tvWeekEnglish is set from getWeekChina() and tvWeekChina from getWeekEnglish(). That is a plain crossed assignment.

The fix is to hide the dialog on every exit. I hide it in the offline branch before the toast, and I give onError a hide call. In onResponse I move the hide to the top, before the emptiness check, instead of adding a second hide in an else branch. That way the successful path and the empty path share one call, and a later edit to the populate block can't drop it again. Hiding before the views are populated is fine, because the update happens synchronously right after. I assume hideProgressDialog is safe to call when no dialog is showing, or is idempotent. That still needs a look in ProgressDialogUtil, because onError and onResponse could in principle both fire. I also update the comments so they match the new behaviour. Then I swap the two weekday setters so each view reads its own getter.

A test should cover a few cases. With no network, the dialog is dismissed and the toast shows. With an error callback, the dialog is dismissed and relativeLayout stays hidden. With an empty list, the dialog is dismissed and the header stays hidden. With a valid entity, tvWeekEnglish shows getWeekEnglish() and tvWeekChina shows getWeekChina().